The shared bottom-sheet binding class is named ApModePasswordBinding even though every sheet uses it, not just the AP-mode password sheet. Several call sites also import classes under unrelated aliases such as FragmentAction. The name should say what the class does, and the aliases should go, so readers can follow the code.

The class in the binding package holds a sheet's view, its view model and its dismiss action, then binds them to a lifecycle owner. Nothing in it is about AP-mode passwords, yet ViewClickListener, ClickDispatcher, ActionClickListener and the NT setting fragments all build it for unrelated pickers. Those sites add to the confusion by importing it under aliases like BindingHolder, and ShowSheetAction under FragmentAction or FragmentTask. I will rename the class to SheetContentBinding, which matches its doc comment, and update the self-reference inside bind. I'll also drop the aliases so each import uses the real class name, for example ShowSheetAction and AnnotationMapProvider.

ClickDispatcher imports CallbackObserver twice under two aliases, so I'll merge those into one plain import. Other files probably reference the old name too, so a project-wide search is needed. No behaviour changes: the constructor arguments, including ShowSheetAction(17, this, null), stay the same. The only check needed is that the build compiles and the sheets still open and dismiss as before.